Across the app, view visibility is set with bare integers like 0 and 8. PubPostMultiPicActivity does this in refreshAttachState, in view setup, and in its key handling. A reader has to remember that 0 means visible and 8 means gone, which makes the attachment and face-panel logic hard to follow and easy to get wrong. These calls should read as the named Android visibility states. Behaviour must stay exactly the same.

In PubPostMultiPicActivity, several places toggle attachment-related views with setVisibility(8) and setVisibility(0). refreshAttachState always hides attachScroll, then shows attachView only when attachList has entries and hides it otherwise. At setup, attachImgSpan and attachView both start hidden. The key-handling branch hides facePanel and, if attachments exist, shows attachScroll and hides attachView. The logic itself is fine. The problem is that the literals hide the intent, so someone reading it can't tell GONE from INVISIBLE without looking up the values.

I'll swap each literal for its View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are the documented values, so the compiled behaviour stays identical. I'll keep GONE and won't switch to INVISIBLE, because changing to INVISIBLE would reserve layout space and change how the attach row and scroll area lay out. I won't add a helper such as a setShown(boolean) either. A helper would hide the GONE-versus-INVISIBLE choice again and touch more code than a readability change warrants.

The file already uses View in other places, but I still need to confirm that android.view.View is imported or otherwise resolvable. Several sibling files need the same substitution and, in some cases, a new import: the rating runnables, the search result views, the page seek bar listeners and GroupsAllActivity. There isn't much to test for a mechanical change. A check could confirm that attachView is GONE with an empty attachList and VISIBLE with one item, and that attachScroll is GONE after refreshAttachState.